The sweep history screen misbehaves across view recreation. After the view is destroyed and recreated, for example on returning from the back stack, the list comes back empty because the presenter reference was dropped. Subscriptions and the adapter outlive the view, and a failing task-result request has no error handling. The history should reload reliably, release view-bound work when the view goes away, and handle request errors instead of crashing or silently failing.

Today onDestroyView nulls viewModelRef, but onCreateView only builds the adapter if viewModelRef is non-null. Because of that, a fragment whose view is recreated without a new instance finds null and leaves the list empty. Subscriptions in disposables are cleared only in onDestroy, so entries added in onCreateView and by clicks keep running after the view is gone. The RecyclerView also keeps its adapter, which probably holds onto the old view hierarchy. Separately, the getTaskResult subscription passes only onNext to subscribeBy, so an error there has no handler.

My fix is to re-resolve the presenter in onCreateView whenever viewModelRef is null. I'll fetch MapPresetPresenter from ViewModelProvider scoped to requireActivity() and wrap it in a WeakReference, matching how it is held now. In onDestroyView I'll call disposables.clear() and detach the adapter with recyclerView?.setAdapter(null). I'm keeping the existing null-out of viewModelRef, so late callbacks still do nothing. Clearing again in onDestroy stays harmless, and I'll update its comment to match. For the error path I'll pass getErrorHandler() as onError. A test should recreate the view and check that the list repopulates, and check that subscriptions are disposed once the view is destroyed.